The address-book tab test only follows the org-structure path: it taps "总部" and drills down to a card, then calls or messages. It never checks that the "群组" and "订阅号" entries at the top of the directory list open their screens. That lets a broken entry go unnoticed. The test should cover both.

Today browseTheDirectoryToACardThenCallOrMessage takes the address tab and taps the "总部" row in rv_address_l. It then waits for the next activity from TestSession and checks that "研发部" is visible. The "群组" and "订阅号" rows in the same list are never tapped. A wrong target class or a missing click handler on those rows would not fail any test here. I want the test to pin down that tapping "群组" starts GroupListActivity and tapping "订阅号" starts PublicServiceActivity.

I'll put both checks at the start of the existing test rather than write a new one. It already has the tab view and the tap helper. For each row I compare the class name of the intent's component from started() with the expected class name. I don't drive those screens, which keeps the test fast and separate from their data. I still need to confirm that started() returns the most recent started intent. If it does, the later "总部" step can still use TestSession.next() as before. Only the two chat imports are needed.